Several callback parameters in the height-picker screen have unclear names: the click listener takes `arg0`, and the seek-bar listener callbacks take `VerticalSeekBar`, which reads like a type name. Give them conventional, readable names so the code is easier to follow, with no change in behavior.

Right now the anonymous `View.OnClickListener` on `height_next` declares its parameter as `arg0`. The three `MySeekBar.OnSeekBarChangeListener` callbacks, `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`, name theirs `VerticalSeekBar`. That name is capitalized like a class, so it looks like a type when it is really a variable. None of these bodies reads the parameter. The click handler works from `ChoiceHightActivity.this`, and `onProgressChanged` only uses `progress` to set `lastHight` and `height_text`. So renaming them to `v` and `seekBar` is purely cosmetic. I keep the signatures and types as they are so the overrides still match the listener interfaces.

This is part of a wider cleanup. The share screen gets the same treatment: `arg0` becomes `v`, and the misspelled `palt` becomes `plat`. Other files may need similar renames, and each one still needs a look. Since behavior does not change, no new test is needed. Compiling is enough to confirm that the overrides still bind and that no body refers to an old name.